The location RemoteCall classes, PendingIntentCall among them, still treat the client they receive as zzaz and call methods on it such as zzx and zzs. The Play Services location library the app uses no longer offers that client, so these calls need to target the current client types and their service interface. The pending-intent removal and status paths have to keep completing their tasks as before, and RemoteException from the service calls should be declared rather than hidden.

Today PendingIntentCall.accept casts the client to zzaz. For kind 0 it wraps the task in a TaskResultHolder and calls zzx. For every other kind it builds an UpdatesStatusCallback and calls zzs. The other location calls need the same move. ResultCall, MockModeCall and ListenerRegistrationCall now cast to zzda, and LongBitSet casts to zzf. Each of them reaches the zzo service through getService() where the client has no direct method. So here I cast to GmsClient, the common base, and branch from there. Kind 0 casts to zzda and calls its zzx, passing the TaskCompletionSource directly, because that zzx completes the task itself and TaskResultHolder is no longer needed here. Every other kind sends the intent to zzl on the zzo service with a StatusResultCallback wrapping the task. The service calls can throw RemoteException, so accept now declares it instead of catching it. I update the comment to match the new routing.

One edge case: the default branch casts the client only to GmsClient, so it works whichever location client the framework passes in. Kind 0 still needs a zzda. StatusResultCallback has to exist as a status callback that completes a Void task, and that still needs a check. A test should confirm that kind 0 reaches zzda.zzx with the same task, that any other kind reaches zzo.zzl with a callback that completes that task, and that RemoteException reaches the caller.